Every `findViewById` lookup in the storage screens, dialogs and Epoxy models carries a trailing `!!`. This clutters the code and probably produces redundant non-null-assertion warnings. The lookups should read cleanly without those assertions, and the views should bind exactly as they do today.

In `StorageListItemWrapper` the bind code looks up `button_add_to_shoppinglist`, `button_details_disclosure` and `remaining_time` on `holder.dataBinding.root`. Each lookup is followed by `!!` and then `.run { ... }`, which sets accessibility actions and content descriptions. The same pattern appears in the header wrapper, `StorageController`, the camera Epoxy models, the settings controller and `ZeroDegreeInfoDialog`. The return type of `findViewById` in this setup is probably already treated as non-null or as a platform type, so the `!!` adds nothing except noise and likely a compiler warning. I am removing it everywhere together so the codebase stays consistent, rather than suppressing the warning.

The edge case is a missing id. Right now the `!!` fails immediately. Without it, a null would probably only fail at the first member call, or, for Glide's `into(...)` and `clear(...)`, inside the library. That is acceptable because these ids are fixed in their layouts. A binding test can still check that the accessibility hints and the `remaining_time` description, including null when the time is hidden, are set as before.